A summary card today gets its title, badge and secondary button set one property at a time. Nothing ties these to the data the card's plug-in view needs, or records which plug-in produced the card. The list view summary card needs all of this handed over as a single piece of content, so the card and its plug-in view can read from one source.

MobileCard already exposes separate properties: title, badgeBackground, secondaryButtonText and secondaryButtonVisibility. It also finds its plug-in view by the PLUGIN_VIEW tag inside binding.content. Callers have to set each property themselves, and the list data the plug-in displays has nowhere to live on the card. I'll add a nullable `model` property that holds a MobileCardModel. Its setter copies the visible fields onto the existing properties, so the current rendering code is reused rather than duplicated. The data stays on the model for the plug-in view to read.

The secondary button is GONE when secondaryButtonText is null and VISIBLE otherwise. Setting the model to null only clears the stored field and leaves the previous title and badge alone, which is probably acceptable for now. The data is a sealed MobileCardDataModel whose single Value case carries an Any?, either the list or an error, so that further cases can be added later. PluginType currently has only LISTVIEW. A test should check that a null button text hides the button and a non-null one shows it, and that title and badge are applied.